KeepPayDialogModel no longer compiles: the pay view model it reads from now exposes its shortcut flag and selected pay method through methods, not properties. Both keep-pay dialog variants must still receive the shortcut state and the chosen pay method before they are shown.

Right now, when dialogB or dialogC is shown, the code sets dialogShowing to true and then reads viewModel.isFromShortcut and viewModel.selectedPayMethod as properties. It passes them to setFromShortCut and setPayMethod and calls showDialogSafely. The view model apparently exposes these values only through accessor functions now, so the property-style reads no longer resolve. The same accessor shift is probably happening across the pay module, since the activity is also moving to calls like isDialogShowing() and onClickBtnPay(). Whether the view model's accessors are plain getters or something else still needs a look.

The fix is to call isFromShortcut() and getSelectedPayMethod() in both branches. I am not adding a shim property on the view model, because this class should follow its current interface. Everything else stays as it is: the null-guarded let, the flag handling, and the showDialogSafely call. A test should check that each dialog variant receives the shortcut flag and pay method the view model reports, and that dialogShowing is true afterwards.